In Mural057Fragment.bindViews, the local variables holding View_1 and View_main are named dialog1 and dialog2. Neither view is a dialog, and the numbering hides which view is which. Rename the locals after the views they hold so the wiring reads clearly, with behavior left exactly as it is.

Right now bindViews looks up R.id.View_1 into dialog1 and R.id.View_main into dialog2. It gives dialog2 a StringLightsClickListener as the background handler and gives dialog1 a LampLevelListener with index 2. The comment above the wiring already talks in terms of View_main and View_1, so the "dialog" names contradict it. They also make it easy to attach a listener to the wrong view. I'm renaming them to view1 and viewMain to mirror the resource IDs. I prefer that over naming them by role, such as "background" or "lamp", because the IDs are the stable link to the layout.

The change is purely local. The lookups, the listeners, the index 2 and the comment all stay the same, so nothing else in the fragment or the layout needs to change. A test, if any, should pin down that clicking View_main still goes to StringLightsClickListener and clicking View_1 still goes to LampLevelListener with index 2.